When the ISBN scanner reads a barcode and the book search then fails, for example with no network, the scanner stays paused. It never reads another barcode, so the user is stuck until they leave the screen. A failed report-new-book request has the same problem. After a failure, scanning should resume so the user can simply try the next barcode.

In ISBNScanActivity, once a barcode comes in and a search starts, the handler returns early. That skips the trailing startSpot, so spotting stays paused while the search runs. The existing comment says spotting resumes from the callback after results are added, or from the not-found dialog's buttons. The error path only dismisses the progress dialog, logs and clears searchInProgress, so nothing ever restarts spotting. The error callback of the report-new-book request only shows the submit_error toast and logs, so it has the same gap. The fix is to call zxingView?.startSpot() in both failure paths and to update the comment so it lists failure as a resume point. I'd rather not move startSpot to run unconditionally, because the success and not-found paths are meant to keep spotting paused until results are added or the user picks a dialog button. While I'm in the file, the beep player should be released and cleared in onDestroy.

The test should pin down that after a failed search, the view's private "spotting" field is true again. It builds the activity, then points ServiceHost.PROPERTY at an unreachable local port so the request fails quickly. It calls stopSpot first, to copy what the real scanner view does when it reports a barcode, and then feeds in an ISBN through onScanQRCodeSuccess. It waits until the latest dialog is no longer showing. The property is restored in a finally block so other tests keep using their backend.